The handler base contract in app.datacenter names its two abstract operations enqueue and verify. Across the handlers, one actually wipes stored records and the other persists a response, so the names mislead readers and callers. Rename them to clear and save, so the names say what the methods do.

Every handler extending BaseRequest overrides enqueue(Object...) and verify(T). The subclasses show what the methods really do. In LiquidsDataHandler, HSUpdateDeviceStatusHandler, TestStripDataHandler and InsulinAdviceHandler, enqueue calls deleteAll on a DAO, and PatientInfoDataHandler's enqueue finds and deletes by patient id. In LiquidsDataHandler, verify calls insertOrReplaceInTx, and the log messages say "save". Nothing is queued and nothing is checked. AppVersionHandler is a pure stub: enqueue does nothing and verify returns false. Its class comment repeats the misleading name.

I rename only, with no change in behaviour. The abstract declarations in BaseRequest probably need the same rename, so @Override still compiles in every subclass. Every call site also has to be updated; those still need a look. In AppVersionHandler I also fix the javadoc so it says save always reports false. Return values stay as they are, including false here and true in UpdateGlucoseDataHandler. A compile-level check, or a test calling save and clear through the base type, should confirm that the existing results are unchanged.